Saving a hearing enhancement profile no longer lines up with the profile store that the main-process hearing enhancement repository now holds. The save step still calls the store's old update, lookup and insert operations, so it does not work with the reorganised repository. Saving should behave exactly as before: existing profiles get their refreshed local index written back, a brand-new uid and address pair is reported once for data collection, and the new profile is stored and logged with its id.

Today the save case of this runnable reads the entity list, rewrites the local index of any entity that shouldUpdateIndex flags and writes it back with dao.update. When the feature is enabled, the app is not exporting, and uid and address are both non-empty, it asks dao.queryByUidAndAddress whether the pair already exists. If nothing matches, it submits a data-collection event. Only then does it call dao.insert and log the returned id. The dao field on HearingEnhancementConstants is now a HearingEnhancementDao, and an encrypt-side DAO sits beside it. These three calls need to move to that DAO's current operations: updateSource, queryByAddressAndUid and insertSource.

I am keeping the flow exactly as it is and changing only the operation names. The ordering carries meaning, and the comments spell it out: the new-record lookup has to run before the insert, or the new row would always match. The insert also comes after trimming, so the stored count can reach 12 before the next trim. Moving calls around or merging the lookup into the insert would change both of those behaviours. One thing still needs a look: the lookup keeps passing uid first and address second, although the new name leads with address. I need to confirm the DAO's parameter order before relying on it.

The sibling runnable also needs the same alignment, using entityCache and currentEntity. Any other callers of the old DAO names probably need the same treatment. A test should pin down three things. The data-collection event fires only for an unseen uid and address pair. Re-saving an existing pair does not fire it. Indices of existing entities are persisted, and the inserted id is the one that gets logged.